The pay dialog's rule binding no longer matches its view model. It still calls the old accessors for the countdown, the VIP description and the agreement checkbox, so it breaks. The dialog should again show the remaining time and description, and track the agreement state.

Right now the binding reads `vm.getLeftTime()`, `vm.getBean()` and `vm.getSelectAgree()`. It registers each result as LiveData in slots 0, 1 and 2. The view model probably now exposes these as `getCountDown()`, `getVipDesc()` and `getAgreeState()`, so the binding is stale. I could add the old names back on the view model as aliases. That would leave two names for each value, so I'd rather point the binding at the current getters. The VIP activity binding needs the same fix, moving to `getSelectedProduct()` and `getAgreeChecked()`.

I keep the slot numbers and the dirty-flag masks as they are. The comment warns that slot 0 has to line up with case 0 in `onFieldChange`. `updateLiveDataRegistration` still runs when vm is null, so an old vm's observer is still dropped. I still need to check that each new getter returns the same LiveData type the binding expects. A test should post a value to each of the three LiveData and check that the dialog updates. It should also check that replacing or clearing the vm stops updates from the old one.